The checkbox flags on SharingConfiguration, such as whether the weblink, 3 words, lat/lng, degree formats, @w3w/#w3w, national grid variants and another-language options are checked, are private. Java callers and other modules cannot read or set them directly. The flags need to be plain public fields on the JVM, accessible by their existing names. The same applies to similar Kotlin models shared with Java code.

Right now SharingConfiguration keeps fifteen flags as private Kotlin vars: isWeblinkChecked, is3WordsChecked, isLabelChecked, isLatLngChecked, the degree variants, isAtW3wChecked, isHashtagW3wChecked, the national grid group and isAnotherLanguageChecked. Only isExplainerChecked is public. Code outside the class, probably Java code that reads them as fields, cannot reach the others. I could drop `private` and let Kotlin generate properties. But for names starting with `is`, Java would see them through accessors like isWeblinkChecked() and setWeblinkChecked(), not as fields. Marking each one @JvmField turns it into a public JVM field under its exact name, so Java field access works unchanged. That fits what I'm doing in the enums LocationType and NotificationType and in the fields of NotificationsRealm. I leave isExplainerChecked as an ordinary property, since its default-true comment and existing accessors may be relied on.

The defaults stay false. The note about declaration order still holds, because the initializers are unchanged and run before the later block that parses settings. I still need to check the other callers: anything using generated getters or setters for these flags has to switch to field access. A test should build a configuration from a settings string and confirm each flag reads back correctly through direct field access from Java.